The camera screen's tap-to-focus has no test coverage. Touching the preview should focus the back camera on that spot: set a focus area, switch to auto focus, and return to continuous video focus once autofocus finishes. Nothing checks this, so a regression in the touch-to-camera coordinate mapping or in the return to continuous focus would go unnoticed. The camera-controls test should cover the whole round trip. The AR capture tests also keep their own copy of the record-and-wait helper and a sound flag that is always true. They should share the camera tests' helper and drop the flag.

The camera-controls test already exercises the torch, camera switching, zoom and the level indicator. It stops short of tap-to-focus. The device camera shadow in AppTest advertises flash modes and zoom but no focus modes. A fragment that asks whether auto or continuous-video focus is supported before touching focus would probably see neither, so it skips the tap handling. I'll add "auto,continuous-video" as the focus-mode-values there and widen the class comment to mention continuous focus.

The second gap is the preview surface. Mapping a touch to a camera focus area needs the preview's size, and Robolectric's fake surface holder reports no frame. The mapping would divide by nothing useful, or the fragment would bail out. I want a surface with a real 640 by 480 frame. The narrowest way is a SurfaceView shadow that extends ShadowSurfaceView and hands out a FakeSurfaceHolder whose getSurfaceFrame is overridden. It has to override both getHolder and getFakeSurfaceHolder so code and shadowOf see the same holder. I considered putting it on the class-level Config next to DeviceCamera. That would change every surface in every test, including the video views elsewhere, which are fine with the stock holder. So I'll apply it only to cameraControls through a method-level Config.

For the assertions, I tap the centre of the frame, 320 by 240, with a raw ACTION_DOWN dispatched to the fragment's root view. Then I check that the first focus area's rect is exactly (-313, -417, 312, 416) and the focus mode is auto. The rect isn't symmetric around zero and is taller than it is wide. That's what the fragment's own mapping produces, probably from its rotation and area sizing. Pinning the exact numbers is the point: any drift in that arithmetic shows up as a failure. Next I fire the autofocus callback through the camera shadow with success and idle 8100 ms. Then I assert the focus mode is back to continuous-video. The wait is generous so the test doesn't depend on the precise delay the fragment uses, as long as it's within that window. I keep this after the zoom checks and before the orientation check, so it runs with the zoom set to 1 and the back camera active.

Edge cases I won't chase here include taps near the edge, where the area would need clamping to the camera's coordinate bounds, and a failed autofocus callback. The test pins the centre tap and the successful callback. Those are the paths most likely to regress silently. A clamping check could follow if the mapping is ever reworked.

The second cleanup is in the AR tests. CaptureMediaARFragmentTest carries a record helper that duplicates the one here: tap startButton, then idle 3800 plus 4100 ms. The one here takes a CaptureMediaFragment. If I widen its parameter to CaptureMediaBaseFragment, which both fragments presumably extend and which exposes startButton, the AR tests can call CaptureMediaFragmentTest.record and drop their copy. Every arCapture call passes true for sound, so I'll remove that parameter. The helper will always tap the dialog's positive button, and its comment will say it answers Yes.

Afterwards I need to check that every existing caller of record still compiles with the wider type. I also need to confirm that no other test relies on the device camera reporting no focus modes. If one does, adding the focus-mode-values could change its behaviour.